When a result code message is serialized, stored codes from 7 through 16 must go out one higher on the wire than they are held in memory; all other codes go out unchanged. Today every code is written exactly as stored, so receivers read the wrong result for that range. The size calculation must agree with what is written.

Right now both computeSerializedSize and writeTo pass this.code straight to the int32 calls for field 1. The Javadoc on writeTo says the code goes through GenderCodec.encode, "the same encoding used for sizing", but neither method does any encoding. So the comment describes a translation that never happens, and codes in the shifted range reach the wire with their in-memory numbers. I won't route this through GenderCodec. Its name does not fit result codes, and I'd want to check what it does before relying on it. Instead I'll keep a small private static mapping in this class. Both methods will call it, so sizing and writing cannot drift apart, and I'll fix the Javadoc to name it.

The bounds are inclusive: 7 becomes 8 and 16 becomes 17, while 6, 17, negatives and anything larger stay as they are. Stored 16 and stored 17 then both go out as 17. I need to confirm whether 17 is ever stored, and whether the reading side applies the matching inverse. Tests should serialize 6, 7, 16 and 17 and check the field 1 value on the wire. They should also assert that computeSerializedSize equals the number of bytes writeTo produces.